The main search screen and several other activities are cluttered with redundant code that the IDE flags as warnings. Examples include explicit casts on every view lookup, String.valueOf wrapped around values that are already strings, a String.format call given a plain number instead of a format pattern, and toString() on a String. The noise makes the code harder to read and hides warnings that matter. Clean up these spots across the screens so the code is simpler and lint is quieter. The app's behaviour must stay exactly the same.

In the search activity's onCreate, every view is fetched with an explicit cast, for example (Button) findViewById(R.id.btnserach), (LinearLayout) for the progress layout, (CircularProgressBar) for the progress bar, and (AdView) for the two banner views. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I'll confirm the compile SDK before relying on that. Each assignment goes to a field of the matching type, so inference picks the same class the cast named, and the lookup returns the same view.

The string handling has the same problem. namePattern is set from String.valueOf(getString(R.string.phonname)), and getString already returns a String, so the wrapper is an identity call. In the random count branch, countInput.setText(String.format(String.valueOf(randomNum))) formats a string of digits that contains no format specifiers, so it only adds a locale-sensitive call and a lint warning. String.valueOf(randomNum) on its own gives the same text. In loadSavedRecords, jsonStr.toString().trim() calls toString on something that is already a String. If jsonStr were ever null, dropping toString does not change the outcome, because trim would throw exactly where toString would have.

The contact-building loops wrap concatenations in String.valueOf, as in String.valueOf("+" + countryCode + number) and String.valueOf("" + countryCode + number). The concatenation already produces a String, so the wrapper can go and addContact and ContactEntry receive identical arguments. In the pendingNumbers entries, "\n" + String.valueOf(number) and "\n" + String.valueOf(nextNumber) can become plain concatenation. Java string concatenation converts operands the same way String.valueOf does, including turning null into "null". So the stored text, namePattern plus "~" plus the index, a newline, then the number, comes out unchanged. I'm leaving foundNumbers.add(String.valueOf(nextNumber)) alone, because there the conversion is what turns the value into a String for the list.

I considered a broader pass, for example renaming the class or fixing the hard-coded 20 in the random count formula that has to track minCount. Those would change behaviour or touch many call sites. That belongs in a separate effort, and it would blur a change that should be easy to review as behaviour-neutral. The same mechanical rules apply in the dialog activity, the start activity, and the language chooser: drop the casts on findViewById and the String.valueOf around getString. In the toast class, (float) 11.3 becomes the literal 11.3f, which is the same float value without the cast.

The edge cases are the places where a removed call might have done real conversion. I checked each one. The wrapped values are already Strings, or they sit inside a concatenation that converts them anyway. String.format on a digits-only string cannot hit a format specifier. For the view casts, the risk is a field whose declared type differs from the cast type. Then inference would pick the field type, and a mismatch could surface as a ClassCastException where the cast used to be. I'll check each field declaration against the layout XML.

A test should check that the behaviour is unchanged. After a search run, the text written to countInput should be the decimal form of the random number. The strings passed to addContact should be "+" followed by countryCode and number. ContactEntry should hold the same digits without the plus. The pendingNumbers entries should keep the namePattern, tilde, index, newline, number layout. On the screens themselves, each activity should still inflate and bind its views without a ClassCastException.